Two spots on the vehicle screens are laid out as an icon-label instead of a card: the full-width block that holds the spinner content, and each emergency contact row. Both should sit inside the app's standard card, so they match the card styling used elsewhere. Each contact row should show the contact's full name, with the primary phone number under it when the contact has one.

Right now both call sites in VehicleScreens go through ComponentsKt.IconLabel. The spinner block passes the full-width, min-intrinsic-height modifier and a default colour. The contact row passes a background: in the branch shown, that is the normal card colour from OneAppColor via OneAppLocals.defaultLocal. Both pass a trailing content lambda. The contact content comes from rememberLambda wrapping a ComposeContentRenderer built with a leading 1, the name string and the contact. What that leading int selects is unclear, and the row's content should just be name plus phone. I'm swapping both calls to ComponentsKt.Card with the same argument shape, so the modifier, the background and the content slot carry over. I'm also giving the renderer a plain (name, contact) constructor. It emits the name in bodyLarge, then primaryPhone in bodyMedium only when the contact and its phone are both non-null.

I still need to check that Card's parameter order and defaults line up with the positional arguments. The changed-flag and default-mask values (100663302/254 and 100663296/250) also need to stay valid. Any other call sites that build the renderer with the old three-argument form also need a look. A test should cover these cases: a contact with a phone shows two lines, a contact with no phone or a null contact shows only the name, and the spinner block still fills the width inside a card.